The add-kid screen no longer builds against the reworked shared pieces it depends on. The base activity is now generic over its view binding. The year-picker listener, the view setup hook, lifecycle helpers, logging, button loading, analytics and the children state have all changed shape. The screen's helper classes also expect to read its edit state, child id and photo state directly. The screen needs to compile again and behave as before: the same analytics events and labels, the same loading indicator, the same cancel result, and the same avatar and photo handling.

Right now AddKidActivity extends a non-generic AbstractAddKidActivity. It implements YearPickerSheet.YearSelectionListener and does its setup in initViews. It passes collector objects such as AddKidCollector and AddKidWebProtectionObserver straight into launchRepeatOnLifecycle, and it does the same with AddKidTakePictureAction into launchWhenStarted and AddOrUpdateKidCoroutine into launch. It logs through an instance logger, drives the CTA spinner through ButtonLoadingUtils, and reports analytics with logEventWithLabel. For the "first_child" label it checks whether mainViewModel.childrenState.value is null. The shared code around the screen has moved on, so none of these calls line up any more.

I'm keeping the structure and helper classes and only adapting the call sites. The base becomes AbstractAddKidActivity<AddKidBinding>, which matches how SummaryActivity now extends SummaryActivityBase with its binding type. The setup hook becomes setUpViews. The listener becomes YearPickerSheet.YearPickerListener. For the lifecycle helpers I'll pass lambdas that build the helper with this@AddKidActivity and call its entry point: collect, observe and takePicture. For the launch I'll pass a lambda that builds AddOrUpdateKidCoroutine with viewModel and childId and invokes it. That is simpler than making each helper fit a function type. Logging moves to Logger.e with a tag. The loading toggle calls showLoading or hideLoading on the button directly, because the indicator colour, size and thickness arguments no longer exist.

Analytics switches to logEvent with a label argument, and the A/B parameter map goes in the tracks parameter. The event types, the TrackedEvent values and the condition that sends the map only when not editing all stay as they are. For "first_child" I'll read sessionManager.childrenState.value.isEmpty(). This is a real semantic change. The old check treated a null value as the first child, while the new one treats an empty list as the first child. If the state can still be unloaded at that moment, the label could differ, so this probably deserves a quick look. AddKidCollector already reads activity.sessionManager.childrenState the same way, so the two stay consistent.

The helpers now reach into the activity. AddKidCollector reads isEditingKid, writes childId and reads binding.secondInput. Elsewhere photoUri and takePhotoLauncher are probably used by the picture action. So isEditingKid, hasPendingAction, childId, photoUri and takePhotoLauncher lose their private modifier. Exposing them is cheaper than pushing more state through constructors. photoPickerBottomSheet becomes internal to match however the injection side now declares it. onAvatarSelected has to take a nullable String to match the updated listener. It still clears photoInput and writes the name into emailInput, null included, so picking an avatar still clears any photo and the two stay exclusive.

Edge cases that keep their current behaviour: the takePhotoLauncher callback still applies the result only on success with a photoUri set. AddChildStart is still logged only when not editing. The back press still sets RESULT_CANCELED with a RequestCode extra of 307. The take-picture branch is still deferred until STARTED, and an empty childId still means a new child. Other files that follow the same APIs, such as AddKidCollector and the web protection and summary screens, move in step. I'll need to check that nothing else still refers to the old listener name or initViews.

A test should pin down several things. A back press should give RESULT_CANCELED with RequestCode 307 and the "first_child" label when the children list is empty. AddChildStart should fire only in add mode. Choosing an avatar, including a null one, should clear photoInput. setLoading(true) and setLoading(false) should show and hide the CTA spinner. The CTA path should send the A/B map only when adding. A Robolectric or instrumentation test over the activity, with a fake analytics and a fake session manager, would cover most of this.